Ad report check results can land on the wrong ad. Several report mappers pair each response entry with an ad by its position in the ads list. When keys are deduplicated or the map's order differs from the list, results shift or overrun it. Each result should always belong to the ad its own entry holds.

Today the Tencent Draw, Native and Interstitial mappers and the shared ReportResultMapper used by the Baidu filter take both the keyed map and a separate ads list. They walk the entries and pick ads[i] by a running counter or forEachIndexed index. That only works if the map has one entry per ad in the same order. A map keyed by image URL or request key can collapse duplicates, and then positions drift. Since each entry's value already carries its ad as the first element of the pair, I'll read the ad from entry.value.first and drop the ads parameter. ReportResultMapper's map type has to narrow to Map<String, Pair<HermesAD.Native, *>>, and the Baidu and Tencent call sites stop passing ads.

In this Pangle filter the comment already says results are keyed by image key and can be shorter than ads. The index from forEachIndexed in the Draw, Interstitial and Native blocks looks unused, so plain forEach is enough. I should still check that nothing further down those blocks reads index. A test should use duplicate keys and a reordered map, and check that each result's ad matches its entry. It should also check that missing response data still gives status -1.